The ComicCollection table adapter calls its database library through short, meaningless method names, such as o on the statement, V0, J0, D0 and n on the cursor, and a g/H/f1/A chain for the existence check. Other calls in the same class, like bindLong and getColumnIndex, read normally. The mixed naming makes it hard to review how each column is bound and read, and easy to bind or read a field with the wrong type. I want this adapter, like its sibling table adapters, to call the library's normal, readable API. Behaviour, column order and placeholder positions must stay exactly the same.

Today ComicCollection_Table mixes two naming styles. The numeric bindings already use bindLong, and the boolean checks use getColumnIndex and isNull. The rest goes through names whose meaning is unclear. String fields are bound with statement.o. Strings, longs and ints are read with V0, J0 and D0, and booleans with n. getProperty normalises its argument with QueryBuilder.m1. exists runs SQLite.g().H(...).f1(...).A(wrapper), and the primary key clause is built with OperatorGroup.i1(), f1 and J. You can work out what each call does from context, but only by checking its argument types and where it sits, which is exactly the kind of review that lets a wrong-type bind slip through.

What's needed is to replace each unclear call with the library method that does the same job. statement.o takes a nullable String, so it becomes bindStringOrNull. V0, J0 and D0 match the column types they fill, so they become getStringOrDefault, getLongOrDefault and getIntOrDefault. n becomes getBoolean. m1 becomes quoteIfNeeded, which fits the fact that every switch case is a backtick-quoted name. The existence chain becomes selectCountOf().from(ComicCollection.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause() with and(...) and eq(...). The sibling adapters ComicHistory_Table, RecentReadBean_Table and CollectionBean_Table are getting the same treatment, so all of them should end up with one vocabulary. Other files may still use the old names, and that needs a look.

I could leave the calls alone and explain each one in a comment, or add small local helpers with readable names. Both leave two names for the same operation and add a layer that has to stay in sync. Calling the library's named API directly matches what the class already does with bindLong, FlowCursor, DatabaseWrapper and OperatorGroup. It also keeps the adapter in the shape the rest of the table code expects. I still need to confirm that the library version the project builds against exposes these names with the same signatures.

The key point is that nothing about behaviour may shift. Every placeholder index stays put. Insert binds user_id at start + 1 through hasVideo at start + 21. Update binds 1 to 21 for the SET list and then 22 and 23 for the WHERE key, taken from the current user_id and comic_id. Delete binds user_id at 1 and comic_id at 2. Null strings must still go to the database as NULL. Primitive time, page and count fields are still always bound as numbers, and booleans as 1L or 0L. On the read side, a missing column (index -1) or a NULL value must still give false for isUpdate, is_top and offline. The OrDefault getters should give the same defaults for the other fields as the old calls did, and that is worth checking against the library.

The typed getters need care. readPage, collect_type, show_more and hasVideo use the int getter, and collection_time, update_time, lid, top_time and collect_num use the long one. Mixing these up would compile or fail in unhelpful ways, so I'll check each field's declared type in ComicCollection. getProperty must still throw IllegalArgumentException for an unknown name. exists must still decide by the two-column key alone.

A test should round-trip a ComicCollection with some null string fields and true/false booleans through insert and load. It should check that every field comes back unchanged and that the nulls stay null. It should cover exists for a present key and an absent key, and an update that changes a non-key field without moving the row. It should also check that getProperty accepts both "user_id" and "`user_id`" and rejects an unknown column.